The three shake tests in StartTest each spell out the same four setup steps. They add an accelerometer, write the "TAB" preference, sign alice in and open home, then shake the phone. Only the TAB value differs between them ("board", "None", "pc"). The copies make the tests harder to read, and any change to the shake setup has to be made three times and can drift between tests. I want the shared arrangement written once, so that each test shows only the tab it uses and what it asserts. The tests should keep checking exactly what they check now.

Right now shakeOpensTheModuleSetInTab, shakeIsOffWhenTabIsNone and shakeWithPcInTabOpensTheTunnelPageWithTheHkey all start with the same sequence. Each calls addAccelerometer(), writes "TAB" into the default SharedPreferences of RuntimeEnvironment.getApplication() with commit(), calls openHome(signIn("alice", "alice123", false)) and then shake(accelerometer). The only input that changes is the string passed to putString. After that, each test looks at the GlobalGroupware it got back: the next started activity's component and flags, a null next activity, or the tunnel URL built from the hkey.

I'll pull that sequence into one private helper in the test class. It takes the tab string and returns the shaken home, and since signIn and openHome can throw it declares throws Exception. The order has to stay the same: the sensor must be registered and the preference committed before home opens, because home probably reads TAB and registers its shake listener while it starts up. I keep commit() rather than apply() for the same reason. I could use a JUnit parameterized setup or a @Before method instead. But the three tests assert different things and need different tab values, so a plain helper that takes the tab keeps each test short and self-explanatory. A one-line doc comment on it saying it signs alice in with the given TAB setting, opens home and shakes is enough.

Nothing outside the test class changes, and addAccelerometer, shake, signIn and openHome stay as they are. Each test calls the helper first, before anything that depends on the shake. The pc test still reads the hkey from AppSetting after the shake, as it does now. The assertions stay word for word, so the tests still pin down three things: a "board" tab starts BoardActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set, "None" starts nothing, and "pc" opens the tunnel login URL carrying the hkey and type=pc.